The speed-up share dialog no longer builds because it still calls the old share-recording and Glide model helpers. It should compile again, enable speed-up for the shared app before resuming its download, and load the thumbnail from the icon URL.

When the user finishes sharing, the dialog takes appModel and calls ShareSpeedUp.recordShare with the platform and appId. It then launches continueDownload on Dispatchers.IO through GlobalScope, so the work outlives the dialog. The thumbnail loader passes the launcher icon to Glide when iconUrl is null or empty. Otherwise it wraps the URL with GlideUtils.buildGlideModel. Both helpers were probably renamed elsewhere: ShareSpeedUp now exposes setSpeedUpEnabled, and GlideUtils now exposes createGlideUrl. I should confirm their signatures still take the same arguments.

I only point the two call sites at the current names and keep everything around them the same. The null check on appModel, the ordering (speed-up flag set before continueDownload), the IO dispatch, and the fallback to R.mipmap.ic_launcher all stay as they are. I do not add compatibility aliases in the helper classes, because that would leave two names for one behaviour. A test should check that finishing a share enables speed-up for that platform and appId before the download resumes. It should also check that a non-empty iconUrl is loaded through the URL helper and an empty one falls back to the launcher icon.